Request executors set their result codes with bare integers: 3 for no response, 2 for a reply that parses to null, and 4 for malformed JSON. The same numbers appear across many files with only comments to explain them. I want these failure outcomes referred to by name, so readers and callers can tell them apart without memorising numbers.

In UserSessionValidationExecutor, a null stream from sendPostRequest sets code 3. A reply that parses to a null model sets 2, and a JsonParseException sets 4. The success path sets 0. The other executors, EzyTrakUtils.executeNetworkRequest and the exception handlers in NetworkConnector repeat the same literals, so the numbers drift apart from what they mean. I will use shared constants on ResultDTO: NW_ERROR, ERROR and GSON_ERROR. They belong there because ResultDTO is the type every caller already holds. A per-executor enum would split the definitions and would not fit the int-based setResultCode.

The constants must keep the exact values 3, 2 and 4, because callers probably still compare against raw numbers. ResultDTO's definitions need checking for that. The success 0 stays literal here, and so do the server status codes passed through from the response. A test should confirm that each failure path still yields the same numeric code as before.